The deal list row and several other screens open activities and pick fragment modes with bare numbers and string literals: 1 and 2 for the deal tabs, "TYPE_DEAL_PASS" for the deal detail, modes 1 and 4 for the "my deal" screen, 4 for the withdrawal success screen, and so on. Nothing ties these values to the screen that reads them, so a typo or a renumbering on either side breaks navigation without any compile error. Each caller should refer to the mode by a name owned by the receiving screen, while every screen opens exactly as it does today.

In the deal row holder, `bind` chooses between the sell and buy layouts with `mType == 1` and `mType == 2`. Those values come from the pager adapter, which calls `DealFragment.newInstance(1)` and `newInstance(2)` with nothing connecting the two sides beyond a comment. The click handlers use the same style. Settled deals open the detail screen with the literal "TYPE_DEAL_PASS". Pending rows open `startMyDealActivity` with 1 for sell rows and 4 for buy rows, and the only record of that mapping is the comment. `CashFragment`, `OrderVH` and `BonusPoolFragment` pass 4, 2 and 4 to their targets in the same unexplained way. The receiving activities presumably compare against these same values, so the contract exists on both ends but has no name.

My plan is to give each mode a named constant on the class that consumes it. `DealFragment` gets `TYPE_SOURCE` and `TYPE_OTHER`. `DealDetailAct` gets `TYPE_DEAL_PASS`. `MyDealAct` gets `TYPE_TARGET` and `TYPE_OTHER`, plus the success, after-pay and unlock activities for the other call sites. The holder and the other callers then import those constants. I prefer this to constants private to `DealVH`, which would copy the contract into a second place, and to an enum, which would change what travels in the intent extras and arguments and force changes in every receiver. Plain static finals keep the bundle contents exactly as they are.

The risk is values that drift. Every constant has to equal the literal it replaces: 1 and 2 for the deal tabs, "TYPE_DEAL_PASS" for the detail screen, 1 and 4 for `MyDealAct`, 4 for withdrawal success, 2 for order detail, 4 for joining the pool. If any differs, the row silently takes the wrong branch or the target opens in the wrong mode. Inside each receiving activity the constant should also replace its own internal comparisons, otherwise the two sides can diverge again. That still needs a look per class. The adapter has to switch to the `DealFragment` constants at the same time as the holder, because the holder's branch depends on them. The existing comment in `DealVH` still speaks of mode 1 and mode 4, so it is worth rereading once names replace the numbers.

A test should pin down that behaviour has not changed. The fragment at pager position 0 should render the sell branch and position 1 the buy branch. A pending sell row and a pending buy row should each start `MyDealAct` with 1 and 4 respectively. A settled row should start the detail screen with the same string extra as before. The withdrawal, order-detail and pool-join launches should carry their previous integer modes.